The certificate download screen still reads the auth token through the old preferences helper. Other screens now use a single shared helper to read "AUTH_TOKEN". This screen should read the same stored token from the same place, so its interest certificate request is sent with the token the rest of the app saves.

Right now the ProvisionalAndInterestCertificateActivity click handler for icdownload shows the progress bar, builds getInterestCertificate with fixed loan arguments, and passes PrefStore.getString("AUTH_TOKEN") as the token. Elsewhere, SubmitRequestActivity, DisbursalTranchesActivity, ItCertificateFragment and the new RequestFragment now go through PrefsHelper. This screen is one of the last that still depends on the old helper, so it is likely to break or read a different store once that helper goes away.

This file is Java and PrefsHelper appears to be a Kotlin class. So I call it through PrefsHelper.Companion.getString, the same way SubmitRequestActivity does, rather than a bare static call. That works whether or not getString is marked @JvmStatic. The key stays "AUTH_TOKEN", and the logging and the CertificateCallback enqueue stay as they are. A test should check that the header sent is whatever value PrefsHelper has stored under "AUTH_TOKEN".